The contact/conversation picker is launched with bare numeric pick types such as 103, 104 and 106, and these numbers are repeated across the web view, the picker activity, the contact fragment and the collection list. Nobody can tell what a number means without reading the picker. Each mode needs one shared, named definition so that callers and the picker can't drift apart. Behaviour must stay the same.

In WebViewFragment the jsbridge contact handler passes pickType 104 to PickActivity when sourcePersonIds is empty and 103 otherwise. The share-URL menu entry passes 106. PickActivity and PickContactFragment branch on these same literals: 103 loads the supplied sourcePersonIds as source persons, which cannot be toggled, and confirm() treats both 103 and 104 as "return the selected persons". Nothing ties the sender's number to the receiver's. A typo or a renumbering on one side fails silently, and the hints at the meaning are comments such as one saying 100–104 pick contacts and 105–110 pick conversations. I'll add named values under Constant.pickType and use them everywhere instead of introducing an enum. The value travels through a Bundle int and is also reused as a request code in CollectionListActivity, so plain int constants keep every call site and onActivityResult check compatible.

Here, 104 becomes CONTACT_FOR_WEB_JSBRIDGE, 103 becomes CONTACT_FOR_WEB and 106 becomes CONVERSATION_SHARE_URL. The ternary keeps its direction: an empty id list still gets the jsbridge type. Every constant has to keep its old numeric value, or intents and request-code matching break. PickActivity, PickContactFragment and CollectionListActivity need the same replacement, and the remaining literal checks probably still need a look. A test should pin each constant to its old number and check that an empty sourcePersonIds still opens the unrestricted contact picker.